The city selection dialog copies the bundled province/city asset into the cache without ever closing the streams. If the copy fails, a partial file stays behind. Because it already exists, later runs reuse it and never retry the copy. Streams should always be released, and a failed copy should not persist.

Right now, when cityFile does not exist, SelectCityDlg creates it and passes the asset stream from context.getAssets().open and a new FileOutputStream straight into IoUtils.copyStream. Nothing holds references to them, so neither is ever closed. That leaks a file handle and an asset stream every time the copy runs. The worse part is the failure path. The catch only prints the stack trace, so a half-written or empty file survives. The exists() check then skips the copy on every later launch, and AddressUtil.getProvince keeps reading broken data.

I'll keep both streams in local variables declared before the try and close them in a finally with IoUtils.closeSilently. In the IOException branch, I'll close the output stream first, because deleting a file that is still open may not work everywhere, and then delete cityFile. Closing the output again in finally is harmless. A test should force the copy to fail and check that no cache file remains, so the next attempt copies the asset fresh.